Push and sync notifications get their channel id from a separate channels constant, while the helper that creates the channel is meant to use the same id. The id should live in one agreed place in the app's config, so that posting and channel creation cannot drift apart.

Today NotificationReceiverService builds its NotificationCompat.Builder with NotificationChannelIds.defaultChannelId, and SyncService does the same. The channel itself is created elsewhere, probably in NotificationChannelHelper. If that helper holds its own copy of the string, a mismatch would put notifications on a channel that was never created, and on newer Android versions they would probably not show at all. I am adding a small final class, NotificationConfig, in app.config. It has one constant, channelId, set to "default_channel", and both builders will read from it.

I prefer a plain constants holder in app config over keeping the old channels class. It states what it is for in one spot, and the helper can point at the same field. I still need to check that NotificationChannelHelper uses NotificationConfig.channelId. If nothing else references NotificationChannelIds, it can go. A test should assert that the channel the helper creates has exactly the id the builders post to.